Many UI tests ask "which screen is showing now?" through their own private copy of the same one-line lookup. Every new test copies it again, and the copies can drift apart. Tests should share one common way to ask this, and the assertions should keep behaving exactly as they do today.

Today SettingsTest defines a private `visible()` as `Nav.core.currentState.findVisibleView()` and imports `Nav` just for that. The other calibration, brake-gain and relevel tests also call `visible()` in their screen assertions, probably each through a copy like it. `dialogTitle()` and `dialogMessage()` are already called unqualified, so they probably live in shared test support. The screen lookup belongs beside them. I'll give it a distinct name, `visibleView()`. A new name means no leftover private `visible()` can quietly shadow the shared helper, and the name says what it returns.

So every `visible()` call in these tests becomes `visibleView()`. I also drop each class-local definition and any `Nav` import that is then unused, as in SettingsTest, and check the files not covered here for stragglers. The shared helper must do the same lookup as before, so that every `is ...ViewState` check, including `screen.isInstance(...)`, keeps its meaning. No new test is needed: the existing navigation assertions, such as the return to MainMenuViewState after "tap OK" or after a long away, pin the behaviour down.